Opening the order overview from the account menu does nothing useful today. The menu starts the screen by its class name, but the legacy screen-injector table has no entry for the order overview or the order detail screen. Those activities come up without their view models and cannot list the account's orders or show one. Both screens should be wired in the same way as the other account screens, such as the profile, its QR code and the notifications. A signed-in user should then see their orders, tap one, and see its detail with the correct total price.

LegacyScreensInjectors builds a map from activity class to an injector lambda. Each account screen other than ProfileExplanationActivity gets its view model through its generated _MembersInjector and the module's provideViewModel factory. The section for the account screens covers ProfileActivity, EditProfileActivity, the extra e-mail screen, ProfileQrCodeActivity, ProfileExplanationActivity and NotificationsActivity. OrderOverviewActivity and OrderDetailActivity are in nl.elridex.features.order.overview, but nothing registers them. When the account menu opens the overview by class name, no injector matches it, so its view model is never set.

The fix follows the existing pattern exactly. I add one wildcard import for the overview package, like the addressfinder import. Then I register two activity(map, component, …) entries beside the other account screens. The overview's view model comes from OrderOverviewModule_ProvideViewModelFactory with a fresh OrderOverviewModule, the activity and app.sendApiService(), since the order list comes from the send API. The detail's view model uses OrderDetailModule with app.websiteService(), probably for links out to the website from the detail. I'll confirm those provideViewModel signatures take exactly these arguments. I don't want a separate injection path for these two screens. The map is what the app uses when it opens screens by name, so a registration here is what matters. I also add "orders" to the comment that lists the account screens.

Nothing else in this file has to change. The entries sit next to ProfileExplanationActivity and before NotificationsActivity. I should check that app exposes sendApiService() on the component interface the lambdas receive. I should also check that the generated injector classes exist for both activities.

A Robolectric test should sign in at the stub server and create an order with two items through the orders endpoint. It then opens OrderOverviewActivity by class name, the way the menu does. The test should check that the first row's order_title matches the order_number string for the returned orderNumber. Clicking that row should start OrderDetailActivity. In the detail list, the view holder at position 2 should show order_total_price as the formatted totalPrice. That checks both registrations from start to finish.